The For You feed's layout reset (jump back to the top and re-lay out the grid columns) can only be triggered from inside the fragment's own adapter observer. A scheduled feed refresh task also needs to trigger that same reset, so the fragment's observer must be callable through a shared, public refresh contract.

Right now ForYouFeedFragment registers an anonymous RecyclerView.AdapterDataObserver on feedAdapter. That observer has a package-private final refreshLayout() method which jumps to the top of the list and, if span 0 then starts at one of the first three positions, invalidates span assignments. Because the observer is anonymous and only exposes the plain AdapterDataObserver type, nothing outside it can reach refreshLayout(). I want the refresh task to be able to ask the observer to reset the layout. To support that, I'm introducing an abstract FeedFragmentRefresher in com.ss.android.ugc.live.feed. It extends AdapterDataObserver and declares public abstract refresh().

I'm keeping it a subclass of AdapterDataObserver rather than making it a separate interface. That way the same object can still be passed to registerAdapterDataObserver unchanged. In the fragment I only swap the base type and rename the method to public refresh(). The body, including the MossProxy guard, stays as it is. Anything else that calls refreshLayout() needs a look, and the task probably needs a reference to this observer. A test should check that calling refresh() through the base type scrolls to the top and re-lays out the columns.